The base fragment class that the authentication screens extend has had its lifecycle hooks, helpers and inherited fields renamed. The fragment that shows the bound phone or email, and lets the user change it, still uses the old names, so it is out of step with its parent class. Its overrides no longer line up and its calls to the old helpers break. It needs to move to the new base-class API so that it builds and keeps its current behaviour: account display, tips text, title, the captcha request, navigation to the account manager, and closing for bind type 2.

This fragment extends BaseAuthCodeFragment and overrides its hooks by the old names: onInitData, onInitView, onInitTitle and goBack. Inside them it uses inherited members: mContext, mActivity, mCorePlatform and mTitleLayout. It also calls helpers such as getResString, getResDrawableId, setIsSameLayoutBetweenLandAndPort, setFragmentSize and the two forms of switchFragment. The base class now uses different names for all of these. Because the hooks carry @Override, the file fails to compile. If it did compile without them, the lifecycle would never reach this code and the screen would come up empty.

I'll do a straight rename that keeps behaviour. The hook mapping is onInitData to initData, onInitView to createContentView, onInitTitle to applyTitle, and goBack to goBack2. The fields map as mContext to context, mActivity to activity, mCorePlatform to appManager and mTitleLayout to titleLayout. For string and drawable lookups, getResString becomes getStringByName and getResDrawableId becomes getDrawableId. I considered keeping deprecated aliases in the base class so subclasses could move over one at a time. I decided against it, because two names for each hook invite a subclass to override the wrong one without any error. Sibling fragments such as BindPhoneFragment2 and ForumInfoFragment are moving to the new names in the same pass, so that is the consistent route.

The navigation calls need care. The three-argument switchFragment(AccountManagerFragment.class, null, 2) appears in the confirm button handler and in the back handler. Both become startFragmentForResult with the same class, the same null bundle and the same 2. The two-argument call that opens CancelBindAuthFragment becomes startFragment. Its bundle is unchanged: auth_code_type 13 and dfgaAuthCodeType "13-1". I'm treating setIsSameLayoutBetweenLandAndPort(false) → setViewCreated(false) and setFragmentSize(0) → setFragmentFlag(0) as direct renames with the same arguments. The new names don't obviously describe the old behaviour, so I should check the base class to confirm they mean the same thing.

The logic itself stays as it is. With no arguments, accountName stays null, bindEmailOrPhone is false and bindPhoneType is 0, so goBack2 opens the account manager. The email-or-phone test still passes a possibly null accountName to DisplayUtil. The captcha task still starts only when NetworkUtil reports the network as available. The title still uses the same email test as the tips text. The comment in the title hook still says onInitView; I'll update it to the new name so it doesn't mislead. SendAuthCodeTask extends BaseFragment and calls a (Context, String) super constructor. The reason for that shape is unclear, so I'm leaving it alone apart from the context and string-lookup renames.

Other subclasses of the base class need the same treatment. AccountManagerFragment looks only partly converted: it uses setViewCreated, appManager and applyTitle, but still defines onInitData and onInitView. Its onInitView has no @Override, so a stale name there might compile and then never run. It needs a look, along with any other subclass not yet converted.

Tests should check the observable behaviour rather than the names. With bindPhoneType 2, the back handler should finish the activity. Otherwise it should request AccountManagerFragment with code 2. In confirm mode, the button should show lib_confirm and navigate the same way. In change mode, with the network available, it should send the captcha. On success it should open CancelBindAuthFragment with the expected bundle values. The email and phone cases should each get the matching title, tips text and formatted account, and a missing arguments bundle must not crash.